The cache has several faults. An image stored with putImage cannot be read back with getTemporaryImage. Caching a file from a stream can keep only part of it. Moving a cached file fails when source and destination sit on different file systems. A key whose object or file failed to write stays listed as if it held data. Also, permanent cache files can sit on storage other apps write to, yet reading them back will build any class the file names. Reads should accept only the kinds of objects the cache actually holds, and the other faults should be fixed.

Today every read of the permanent cache, both the index in loadPermanent and each per-key object, goes through a plain ObjectInputStream. Whatever class the file names gets resolved and instantiated. Those files may live on shared external storage, so what comes back is not limited to what this code wrote. The cache really only stores framework and application classes under com.tellalix and standard java.lang and java.util types. I want the stream itself to refuse anything else before the object is created.

I'll do that with a small ObjectInputStream subclass that overrides resolveClass. It strips any leading array markers followed by L from the descriptor name. A name that still starts with "[" after that is a primitive array, which is allowed. Otherwise the name must start with one of the three package prefixes. Anything else throws InvalidClassException. I prefer this over checking the type after readObject returns, because by then the object has already been built. Both read sites switch to the new stream. Their existing catch blocks probably treat a refusal like any other failed read, but I'll check what loadPermanent does in that case.

getTemporaryImage casts the temporary object straight to Bitmap. putImage and getImage keep the bitmap wrapped in an MMBitmap, so that cast fails for images stored the normal way. I'll unwrap an MMBitmap via getBitmap and keep the plain cast for anything stored as a bare Bitmap.

putPermanentFile from a stream sizes its buffer with available() and calls read once. Neither gives the whole stream: available() is only an estimate, and a single read can return less. A SequenceInputStream shows this clearly, since it reports only the current part. I'll use MMFile.asBytes instead, which probably reads to the end; I need to confirm that it does. When moving a file into the cache, renameTo returns false across file systems, and today that result is ignored. So I'll check it and fall back to copying the bytes into the destination. In that path the source file stays behind, and the streams are not closed if the copy throws. I'll keep that in mind.

When writing a permanent object or file throws, the catch only prints the stack trace. The key probably stays in the map while its data is missing or partial. Calling removePermanentForKey in those catch blocks keeps the index honest. It's worth checking that removePermanentForKey copes with a key whose file was never created.

Tests should pin the two user-visible fixes. After putImage, getTemporaryImage must return the very same Bitmap instance. A file cached from a SequenceInputStream of two byte arrays must read back as both parts joined. The stream filter deserves a test too: serialize an object from another package into a key's file and check that reading it yields nothing rather than the object. Other files get smaller fixes alongside, including MMBitmap failing on data that decodes to null and pixelsToDps dividing by density, each covered by a test.